AnimateItemsTask has small readability problems. The constructor parameter for the animation value is named `i`, which says nothing about what it holds. The value is also cast to float by hand where Java would widen it anyway. Related classes have similar noise. The goal is clearer code that behaves exactly the same.

Today AnimateItemsTask takes a FolderLayout, a list and an int called `i`, and stores it in the `value` field. run() walks the list. For each GLAnimation it calls setValues with a one-element float array built from `(float) this.value`, then starts animation 1285 through the bound view's host provider. The parameter name hides that it is the animation value. The cast adds nothing, because an int in a float array initializer widens implicitly.

I'll rename the parameter to `value` and assign it with `this.value = value`. I'll also drop the explicit cast. The array still holds the same float, so behaviour does not change. I am keeping the raw ArrayList and Iterator as they are, since changing the generics is a separate step. Nearby files get the same kind of tidy-up: a parameter renamed to lowerCamelCase and redundant `(Object)` casts removed where GlMatrixManager.activity is cast to Launcher. Those files should still compile. No new test is needed beyond confirming setValues receives the same float.